On the liveness records screen, pulling down to refresh after paging to the end of the records leaves the record list stuck in its "no more data" state, so it won't page again. The refresh spinner should also stop once reloading finishes.

The refresh listener resets `page` to 1, clears `list`, and calls `loadLivenessDetail` and `loadListData`. It never clears the end-of-list flag on `srl_record`, so after the last page a refreshed list still refuses to load more. The summary request in `loadLivenessDetail` calls `normalSub` without any refresh layout. So it probably cannot finish the top `srl` spinner itself, and that depends on whatever the list load does. I'll call `srl_record.resetNoMoreData()` in the listener next to `list.clear()`, and update the comment to match. I'll also pass `srl = srl` to the summary's `normalSub` so the refresh layout is handed over for finishing, presumably on error as well.

The income and gold screens need the same reset. A test should pull up to the end and check `noMoreData` is set. After a pull-down it should check that `srl` is neither refreshing nor loading and that `noMoreData` is cleared.